The contact-selection screens, including the group members screen, look up their views through an id holder called `oh.MemberView`. The name suggests the ids belong to member views only, but they cover buttons, lists, headers, search containers and empty tips used across many screens. We want every lookup to go through a general id holder, `oh.IdRes`, next to the other resource holders such as `res.LayoutRes` and `res.StringRes`. Behaviour stays the same; the naming becomes clearer.

In this activity, `btnSure`, `btnSelectedList`, `recyclerView` and `headerLinearView` are lazy lookups keyed by `MemberView` constants, and `initViews` finds `empty_view` the same way. The selecting state, the local contact and search select states, the my-group selectable state and the Robolectric test for this screen all import `oh.MemberView` for generic ids like `btn_sure`, `recycler_view`, `header_linear_view`, `layout_bottom_select`, `container_search` and `tv_chose_member`. Nothing about these ids is specific to members. The wrong name misleads readers, and it is probably why shared ids end up looking owned by one screen. The fix is a rename: swap the import for `oh.IdRes` and keep each constant name. Aliasing the old name, or keeping both holders in parallel, would leave two ways to reach the same id.

The ids stay the same, so view lookup and the `View.VISIBLE` setup in `initViews` do not change. The risk is a holder that does not define every constant these files use, such as `empty_view`, `tv_empty`, `group_entrance` or `bottom_select_layout` next to `layout_bottom_select`. I still need to confirm that `IdRes` carries all of them with the same values, and to check other callers of `MemberView`. A compile failure would catch a missing constant, but not a wrong value. So the existing `GroupMembersActivityTest` should keep opening the members screen from the "Team" row and find "Ann" through `IdRes.recycler_view`. That shows the renamed ids still resolve to real views.